In Custompage640778, the lifecycle overrides onCreate and onSaveInstanceState name their Bundle parameter just "bundle". That hides which bundle is the restored state and which is the outgoing one. Both should use the standard Android parameter names so the state-saving and restoring logic reads clearly, with no change in behavior.

At present onCreate takes a Bundle called bundle, passes it to super.onCreate, and later, when no navigation extra leads to an asset URL, calls webView.restoreState(bundle) if it is non-null and otherwise loads the R.string.Custompage640778_webview_content URL. onSaveInstanceState also takes a parameter called bundle, calls super, and hands it to webView.saveState when webView is not null. Because both parameters share one generic name, it is harder to see that one is the incoming saved state and the other is the outgoing state. The existing comment about restoring only when no navigation extra is present makes this link matter to a reader.

I am renaming them to savedInstanceState and outState, the names the framework uses. Every use inside each method has to change too: the super call, the null check, restoreState, and saveState. Other parts of onCreate probably don't use the parameter, but I still need to check the elided middle. This is a pure rename, so behavior stays the same, and the only test needed is that the code compiles and state still round-trips.